When a CIDD map layer's URL contains a double quote, the exported layer XML ends up with a broken location attribute, because the quote terminates the attribute value. The URL needs to be written so that a double quote in it no longer breaks the XML.

Right now the handler takes the URL string from the layer's UrlDataDescImpl and drops it straight between double quotes after LOCATION_ATTR. Any double quote inside that URL ends the attribute early, so the rest of the string becomes garbage attributes or malformed XML. The fix is to escape the value before it goes into the builder. I want a small private helper that turns each double quote into &quot; and passes null through unchanged, so a missing URL behaves as it does today.

The usual approach would be to escape &, <, > and ' as well. My understanding is that configs are read through XMLUtils.replaceQuotedCharsWithEntityReferences, which probably handles those characters inside quoted values already. If so, escaping them here would double-escape & into &amp;amp;. I still need to confirm that this reading path applies. A comment should explain why only the quote is escaped. A test should round-trip a URL that contains a quote and also one that contains &, and both should come back unchanged.